The thumbnail code in the media grid adapter is close to unreadable. Image loading goes through classes and methods with unclear one-letter names, and it configures requests by assigning fields such as B, u, r and t directly. The image/video checks and the path-to-URI helpers are just as opaque. Nobody can tell at a glance what cache strategy, placeholder or size a thumbnail gets, or which branch handles images and which handles videos. I want this code to read in terms of the image library's public request API and clearly named media helpers, with thumbnails looking and behaving exactly as they do now.

Today the bind path for an image cell builds a request through `e_2.f(context)` and then sets fields on a `b_2` by hand. `B` receives the cache strategy, a `c.h.a.m.i.b_2.RESULT` value. `u` receives a drawable. `k(200, 200)` fixes the size and `i(...)` targets the thumbnail view. On Android Q and later the model is `a_2.P(context, path)` or `a_2.S(context, path)`, chosen by `a_2.M(path)`. Below Q, the request comes from `e(String.class)`, with `r = path` and `t = true` set directly. The comments already have to explain what these fields mean, which shows how hard the code is to follow.

The mapping onto Glide's fluent API looks straightforward. `e_2.f` is `Glide.with`. `c(...)` is `load` on a URI, which gives a `DrawableTypeRequest<Uri>`. The `e(String.class)` route is `from(String.class)`, and `r`/`t` are probably what `load(path)` sets internally. `B` is `diskCacheStrategy`, `u` is `placeholder`, `k` is `override` and `i` is `into`. For the helpers, `a_2.M` reads as an image-file check, `a_2.O` as a video-file check, and `P`/`S` as the image and video media URI lookups. I'm naming these `MediaUtils.isImageFile`, `isVideoFile`, `getImageMediaUri` and `getVideoMediaUri`. The sibling gallery and folder adapters get the same treatment, so those helpers have to exist once in a shared place and not be redefined per adapter.

I could wrap all of this in a single helper method that every adapter calls. I'd rather keep each branch inline and translate it one to one for now. The goal is readability without any change in behaviour, and folding the branches together would invite small differences. One example: this adapter sets placeholders, while the other gallery adapter does not.

Order matters in one case. In the pre-Q branches, the request gets `placeholder_image` first and then, after `override`, `ic_image_thumb_default` or `ic_video_thumb_default`. Today the second assignment to `u` replaces the first, and I'm assuming the second `placeholder` call likewise replaces the first. So I keep the calls in the same order and the visible result stays the same. The comment explaining this still mentions `u` and will need rewording to refer to placeholders. I also keep `RESULT` as the strategy, the 200 by 200 override, the exception catch around the load, and the null checks on `thumbnail` and `path`.

The duration badge condition is now written as not an image file and is a video file, which is the same test as before with readable names. The date-formatting call moves to `ViewStringHelper.setFormattedDateText`. That name has to match whatever the helper class declares after its own cleanup, and I still need to check that. The `Uri` import and the Glide imports replace the old short-named imports, and I should confirm nothing else in this file still references `a_2`, `b_2` or `e_2`.

For testing, a device check on both sides of API 29 should confirm that image and video cells still show thumbnails. Pre-Q cells should show the type-specific default drawable while loading. Video cells should still get the duration text and icon, and image cells should have both cleared. If the request can be inspected in a unit test, I'd pin down the disk cache strategy, the 200 by 200 override, and the final placeholder for each branch.